The movie detail screen's two playback flows (the "OpenAPI" one and the "Mango_API" one) make their HTTP and JSON calls through classes and methods with unclear names like h_2, a_3, o, and methods a, b, c, d. Nobody can tell what a call such as request.d().b().a(...) does without digging. That makes the ticket-then-stream lookup hard to read, review or debug. I want the same requests written against the real, readably named networking and JSON API, matching the other detail screens being moved at the same time, with playback behaving exactly as before.

Today each playback flow in BiluMovieDetailActivity takes embedID from the split link. It builds a URL from config entries around that ID, "OpenAPI_1"/"OpenAPI_2" in one flow and "Mango_API_1"/"Mango_API_2" in the other. It then fires a request through h_2.a(activity).b(url), held as an a_3. The chain d().b().a(...) takes a com.d.a.b.f<o> callback whose method a(Exception, o) reads the result with c("result").a("ticket").b(). On success it builds a second URL from the "_3"/"_4" entries plus that ticket and requests it the same way. The nested callback then bumps the popup counter, hands c("result").a("url").b() and the model title to JCVideoPlayerStandard.a, and hides the progress UI. Everything sits inside try blocks.

The problem is not the logic but what it is written against. The names are unclear, so the meaning of each step is buried. Going by how the sibling activities use the same shapes, h_2.a(ctx).b(url) probably loads a URL, d() probably turns off caching, b() probably asks for a JSON object, a(...) probably sets the callback, and on the JSON type c(k) probably gets a child object, a(k) an element, and b() its string. Other screens such as WatchSeriesMovieDetailActivity, GoMovieDetailActivity and AZMovieDetailActivity are moving to Ion with Gson's JsonObject and Ion's FutureCallback. So the clear choice is to do the same here rather than wrap the unclear calls in local helpers. Helpers would add an indirection layer that only this file uses, and would leave the project with two styles.

The mapping I'll apply is Ion.with(activity).load(url), typed as Builders.Any.B like in GoMovieDetailActivity. Then noCache().asJsonObject().setCallback(new FutureCallback<JsonObject>()), with onCompleted(Exception, JsonObject). The accessors become getAsJsonObject("result").get("ticket").getAsString() and the same for "url". The config keys, the URL order, the Logger lines, the popup counter increment, the player call and the progress handling all stay as they are. I keep noCache on every request, because dropping it could let a stale ticket or stream URL through.

On edge cases: if "result" is missing, getAsJsonObject returns null, and if "ticket" or "url" is missing, get returns null. Either way the next call throws a NullPointerException. The existing try blocks should catch that, but I need to check their catch branches still reset the loading state. Ion passes a non-null Exception on network or parse failure, so the e == null checks keep the same meaning. The inner callback parameters still shadow the outer e and result, so the nested code must refer only to its own ones, as it already does.

Beyond this file, the imports change: the h_2, a_3 and com.google.a.o imports go, and Gson, FutureCallback, Ion and Builders come in. The com.e.a.a.f import and the com.google.android.gms.ads.d_2 import stay. I still need to check that nothing else in this activity uses the dropped types. The Ion and Gson dependencies probably need confirming in the build file. Other activities beyond the ones listed may need the same treatment, so I'll search for remaining h_2 uses.

A test should mock both HTTP responses for each flow. It should check that the first request URL is config part 1 + embedID + part 2, and that the second is part 3 + embedID + part 4 + ticket. It should check that JCVideoPlayerStandard gets the nested "url" value with the model title. It should also check that a failed request, or a body missing "result", leaves the screen without a crash and with loading hidden.